The repeating armor enchant task works, but it is hard to read and review. Its field for the trade event is called `playerContext`, and its locals have names like `item1`, `player1`, `itemStack`, `eventItem` and `tempStack` that say nothing about what they hold. There are also leftover declarations that add noise. Please clean up the naming and remove the clutter so it is obvious which item is the stored one and which is currently worn. The task must behave exactly as it does today, because the enchant effects are sensitive to this flow.

Right now `run()` reads a flow flag from `EnchantHandler.getFlowFlag()` and gets the player from the stored `TradeEvent`. It then fetches whatever sits in the configured armor slot. Only the chestplate, boots, helmet and leggings slots are handled, so any other slot leaves the worn item null. When the flag is non-zero, it compares the stored item against the worn one, and then replaces that result with an NBT check that the worn item carries this enchant. It builds an `EffectReader` over the worn item and, again only when the flag is set, runs an `EnchantHandler` for every entry whose name matches case-insensitively and whose amount equals the configured level. The logic holds together. The problem is that the names hide it.

The field `playerContext` is typed `TradeEvent`, so every read of it misleads the reader. I'm renaming the field and the constructor parameter to `tradeEvent`. Among the locals, `itemStack` is really the item currently worn in the slot, so it becomes `wornItem`. `item1` is just a copy of the stored field, so it becomes `storedItem`. `eventItem` starts as the worn item and is swapped to the stored one when the flag is set, and apart from its null checks it is only ever the left side of `isSimilar`, so `comparedItem` describes its role. `player1` becomes `player`. The code comment about the null slot needs updating to the new name.

Some declarations are pure noise. `tempStack` is an alias of the worn item that is never reassigned, so I pass `wornItem` straight to the `EffectReader`. `int i` exists only to hold `effectEntry.amount` for one comparison, so I compare the amount directly. The `EnchantHandler event` declaration sits at the top of the loop body, before the name check. I move it down to where the handler is constructed and call it `handler`, because it is not an event.

I could also restructure the control flow, for example by returning after each `cancel()` or merging the two flag branches. I'm deliberately not doing that here. The comment already notes that `cancel()` only stops later runs, and the current run carries on through the similarity checks and the effect loop. Changing that would alter when effects fire, and that belongs in its own reviewed change. The same goes for the constructor's `Player` argument, which is accepted but never stored, and for the `EnchantType.valueOf(armorSlot.name())` call. Those still need a separate look. This pass is names only, so the order of calls, the `isSimilar` null guard and the cancel points all stay as they are.

Nothing outside this class should need editing. The constructor keeps the same parameter types and order, so callers compile unchanged. The field is private, so renaming it leaks nowhere. I should still search the project for reflective or string references to `playerContext`, just in case.

A test should pin down that behavior survives the rename. With the flag non-zero and a matching enchant name at the right level, the handler executes with the stored item rather than the worn one, and it receives the same trade event. Entries at a different level are skipped. Names match regardless of case. With the flag at zero, no handler runs. If those pass before and after the change, the refactor is neutral.